The expanded team-room dialog reads the wrong fields of the room info, so it misbehaves. Abandoning a team sends the wrong values as the game and team identifiers. The owner and roomy status slots, and the member card, are bound to unrelated fields. The countdown is computed from the wrong timestamp. The dialog also no longer matches the current signatures of the confirm dialog, the binding setters and the remind callback.

The dialog should send the room's game code and team id when abandoning. It should show the real owner and roomy, pin the owner slot, and count down to the room's expiry time.

Right now `TeamRoomExpandDialog` passes `Room.roomInfo.followStatus` and `infoDesc1` to `TeamRoomRepo.abandonTeam`. Those are not the game code and team id the repo expects. The other callers, such as the invite-select bean and the owner and roomy status helpers, now pass `gameCode` and `teamId`, so this dialog is the one left behind. `bindRoomData` has the same problem. It feeds `authType` and `gameName` into the status views as members and picks the member card from those same fields. `refreshStatus` subtracts the current time from `accountType`, which is not the room's expiry. The fix is to read the fields that actually mean these things: `gameCode` and `teamId` for the abandon call, `owner` and `roomy` for the member slots and the card, and `expireTime` for the countdown.

Some of the calls also need to match their current shape. `AlertDialog.confirm` takes its callback as `confirmClick`. The status views take a member through `setTeamMember`, and the owner slot is highlighted with `setPinned(true)` rather than `setSelected`. The root binding is set with `setRoom`. The value passed to the remind callback in `OwnerStatusHelper.handleRemindRoomyReadyClick` can be null. So I pass `it.orEmpty()` to `showOwnerTips`, which shows an empty tip instead of failing. I keep the rest of the abandon flow as it is: local state is cleared only when the call succeeds. The card choice keeps its logic: an owner sees the roomy's card, and anyone else sees the owner's. The comment in `refreshStatus` still names `accountType`, so it needs a look too.

A test should check three things. First, the abandon confirmation calls `abandonTeam` with `gameCode` and `teamId`. Second, `bindRoomData` puts the owner in the owner slot and the roomy in the roomy slot, and the card flips correctly on `Room.isOwner()`. Third, the countdown uses `expireTime`, for example an expiry 90,000 ms ahead shows "01:30", while `LAUNCHING_INTO_GAME` still hides the count.